The weather service in the weather component does not work as it stands. Its request chains call operators with unclear one-letter names instead of the RxJava operators they are meant to be. Both weather requests hard-code a full absolute URL, so the app cannot be pointed at a different backend without editing code. Each live weather entry also gets the wrong data: the humidity field is overwritten with an icon chosen from the province name. I want both requests to use the app's configured server base URL, and each live entry to carry an icon that matches its weather condition.

Right now WeatherServiceImpl builds two requests. One is getBaseWeather, with the weatherInfo query and extensions=base. The other is getWeather, which posts an "area" map. Each takes a hard-coded absolute URL. Both chains read as b, d, a, a, and from their arguments they mean subscribe on io, retry with RetryWithDelay(3, 2), observe on the main thread, then subscribe a BaseObserver. Those names do not tell a reader which operator is which. In onSuccess, the loop over bean.getLives() calls setHumidity with WeatherUtils.getWeatherIcon(getProvince()). That writes an icon resource into the humidity field, and it picks the icon from the province instead of the weather condition.

The fix has three parts. First, I spell the chains out as subscribeOn(Schedulers.io()), retryWhen(new RetryWithDelay(3, 2)), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), keeping the same order and the same retry settings. Second, each URL becomes AppSettings.serverUrl() plus a relative path: "v3/weather/weatherInfo?..." for the first request and "api/weather/zjweather/fetchCurrentWeather" for the second. Routing both through one base means I have to confirm that serverUrl() ends with a slash, or the paths will join badly. The key and city query parameters stay inline. I could have kept one host per endpoint, but WeatherPresenter is moving to the same base for fetchForecast and fetchLive, so a single setting keeps the two in step. Third, the loop writes setWeatherIconRes(getWeatherIcon(getWeather())) and leaves humidity alone. I still need to check that BaseWeatherBean.LivesBean has a setWeatherIconRes setter and add one if it does not.

Other files need the same treatment. WeatherPresenter gets the same operator and URL work, using doOnSubscribe, doFinally and compose for the lifecycle binding. WeatherFragment needs real ids on @BindView and @OnClick, and showLiveDetail must send each field to its own view. Humidity goes through String.valueOf there, so its type probably is not String. The Dagger component should call WeatherPresenter_Factory.create rather than newInstance.

A test should check three things. Both requests should target the configured base plus the expected path. Each live entry should get its icon from its weather text, with humidity unchanged. A null bean or a null lives list should skip the loop without crashing.